Some local names in the monkey code mislead the reader. In MonkeyEntity, the parameter of dropHeldItem is named as if it were always a play partner, when it is just the optional entity to toss towards. Its push vector is called "away" though it points at the target. The advancement code abbreviates the server player to "sp". Rename these for clarity, with no change in behaviour.

dropHeldItem spawns the held item 0.5 blocks up. If an entity is given, it pushes the item 0.25 towards that entity and adds 0.25 upward. The parameter is called playGameWith, which ties a general helper to one caller's purpose. The direction vector is called "away", but it is built as the target's position minus the monkey's position, so it points towards the target. I'll rename them to towards and toss, which matches the doc comment "tossing it towards the given entity". I'll also expand the sp pattern variable to serverPlayer. All three are local names: a parameter name is not part of the method's signature for callers, and the pattern variable's scope is the one if block, so call sites elsewhere don't change.

The same pass makes similar renames in other files. In MonkeyTreeGoal, swap becomes rest, since the stash hands back what it did not take. In MonkeyPickpocketGoal, the list stack becomes stacks. In the NeoForge setup class, the op visibility becomes visibility. Nothing new needs testing. Existing tests should pass unchanged, and compiling is the main check. It is also worth confirming the normalize-and-scale expression and the 0.25 values come through untouched.